The signature seed value code, and several related classes, is cluttered with casts that do nothing. Null arguments are cast to List, Integer, List<Map>, String or ASName before being passed to setters. Null returns are cast to byte[][]. Values already typed as String are cast to String again. These casts add noise, draw IDE and compiler "redundant cast" warnings, and make readers wonder whether an overload is being selected. I want them gone where they are truly unnecessary. The code should compile cleanly and behave exactly as it does now.

The merge and clear logic in SignatureSeedValueXFA passes null in many places. When the incoming seed value lacks digest methods, sub-filters or reasons, or when the whole seed is deleted, it calls setters such as setDigestMethod((List) null), setSubFilters((List) null), setReasons((List) null) and setFlags((Integer) null). The certificate seed section does the same thing with setSubjectDNs((List<Map>) null), setURL((String) null, (ASName) null) and setCertificateFlags((Integer) null). The two certificate accessors return (byte[][]) null from their else branches, even though the declared return type is already byte[][]. When the subject DN list is parsed, each element is cast to String before parseKeyValuePairs. That cast is redundant only if mySeedList is a List<String>. The type check later is the real proof.

A cast on a null argument matters in exactly one situation: when the method is overloaded and the bare null would be ambiguous or would pick a different overload. So I cannot remove every cast on sight. Before I drop one, I need to confirm that the setter has only one overload with that arity and a reference parameter in that position. setIssuerCertificates((byte[][]) null), setKeyUsages((String[]) null), setOIDs((String[]) null) and setSigningCertificates((byte[][]) null) sit in the same clear-all block. I leave those casts alone. They may be disambiguating between overloads, and proving otherwise is a separate question. For the ones I do remove, a compile error would signal ambiguity. The quieter risk is an unambiguous but different overload being chosen. That is why I check each setter's declarations rather than relying on the build.

I could annotate the sites to suppress the warnings instead. That keeps the noise and the misleading suggestion that an overload choice is happening, so plain removal is better. Rewriting the surrounding merge logic is also out of scope. This is a pure cleanup, and every condition and call order in these blocks stays as it is.

The same pattern shows up elsewhere, and I clean it consistently. SignatureSeedValuePDF has setCertURL((String) null), setCertSubjectDN((List<Map>) null) and setCertFlags((Integer) null). CChoiceBasedField casts getChoice() to PDFFieldChoice and passes setSelectedIndices((List<Integer>) null). XFASeedValue casts nulls passed to createElement, createTextNode and setAttribute. Those methods are the ones most likely to have overloads, so each needs its signature checked before the cast goes. SignatureHandlerPPKLite casts toArray results to String[]. Those casts are redundant only where the list is generically typed as List<String>. It also has casted null locals and returns. DocumentMetadataImpl has a doubled (String[]) cast, and I reduce it to a single one. That remaining cast is still needed because the list is raw.

For edge cases, the behavioural contract is that every setter still receives null in the same branches. For example, when the incoming seed has no reasons and the current list is non-empty, setReasons still clears them. The delete-all branch still resets every field it resets today. Dropping a cast on a null value cannot change runtime behaviour. Neither can dropping a cast on a value whose static type already matches. So the only failure modes are at compile time or through overload resolution, which is why overload resolution is where I put my care.

For verification, a full compile with no new errors is the first gate. Running with redundant-cast warnings enabled should show these sites cleared. Existing tests covering seed value round-trips should pass unchanged. A test worth pinning down applies a seed value with empty reasons, sub-filters, digest methods and certificate URL, plus a null seed. It should then assert that the stored values read back as null. That guards the clearing paths whose call sites I am touching.